The coin carve-up fragment has a private method whose name is misspelled as roloadData, and its parameter is spelled prtiodsID. The method reloads a period of the selected activity. It is called from the activity-list load, from activity selection, from pull-to-refresh, from the refresh button and from one other branch. The misspellings make the code harder to search and read, and they clash with the correctly spelled reloadBalance next to them. The method and its parameter should get correct names. Behaviour stays exactly the same. Similar misspelled identifiers in neighbouring coin and product screens are being cleaned up in the same pass.

Today the fragment reloads period data through a private method named roloadData, which takes a String named prtiodsID. When mCoinCarveUpActivity is null it calls showNoData and makes no request. Otherwise it calls getCoinCarveUpActivityPeriods with the activity's activityId and the given periods id. Callers pass null to ask for the newest period. They do this after the activity list loads, when a different activity is tapped in the adapter, and in one else branch near reloadBalance. onRefresh passes the current periodsId, or null when no period has loaded yet. The tvRefresh click handler passes mCoinCarveUpActivityPeriods.periodsId directly.

Nothing is functionally wrong. The names are typos, and one caller's comment repeats the misspelling. I want the method called reloadData, to match reloadBalance, and the parameter called periodsId, to match the periodsId field on CoinCarveUpActivityPeriods. A broader rename, such as loadPeriod, was an option, but keeping the "reload" verb is the smallest change and matches how the comments and refresh flow already describe it. The same pass fixes similar typos elsewhere: contnet, tittle, mUpDateMony, CreatHeaderView and creatFooterView, mStroedList, peackCount and getActivityMoodels. Each is confined to the file where it is declared.

The method is private, so every caller is in this fragment. I update all five call sites and the comment in the activity-list callback that names the method. The parameter is used only in the service call inside the method. I leave the argument expressions alone. In particular, refresh() still dereferences mCoinCarveUpActivityPeriods without a null check, which is unchanged. I also keep the Chinese comments as they are. Any Javadoc or comment that mentions the old name should be searched for. The other fragment also has a showJoinDialog whose parameters get renamed, and the renamed names must be used consistently inside each method body.

No test is really needed beyond compiling, since this is a pure rename. If anything, the behaviour worth confirming is that a null activity still shows the empty state, and that null versus a concrete periods id still reaches getCoinCarveUpActivityPeriods unchanged from each entry point.